The debug logging helper that the slide editor, template gallery, media repository, watermark view and several other classes use has a name that says nothing about its purpose. A reader of SlideEditorActivity or the presenters cannot tell from the name that it is the project's debug log helper. Please give it a descriptive name and move every caller over. Log behaviour must not change: each message keeps its exact text and goes through the same method as before. No leftover references to the old name should remain anywhere in the project.

Today SlideEditorActivity imports unnamed.Logger2 and calls Logger2.log from several places. These include the node-exchange path that re-posts message 32770 after 40 ms, the insertSourceNode path, the init path that logs "init isNewPrj", "init projectInit" and the catch message, and onActivityResume. Other classes call the same helper. VideoUtils, MediaRepository, LoadListener, SlideTextAnimListener, TemplateGalleryController, CategoryItemObserver and WatermarkFakerView use log. ProgressInfo and TemplateLockStore use error. TemplateAudioListPresenter uses a method called a, whose meaning is unclear.

The problem is only the name. "Logger2" suggests a second logger without saying how it differs from anything else, so a reader has to open the class to learn it is the debug log sink. I plan to rename the class to DebugLogger and keep its methods as they are. Every call keeps its method and its exact string, so "xyz SlideEditController : onActivityResume send msg" and the others look the same in the log output. Anyone filtering logs on those texts sees no difference.

The code suggests another route. I could keep Logger2 as a thin alias that delegates to a new class and migrate callers slowly. I don't want two names for one helper. The alias would keep the unclear name alive, and new code would keep picking it up. The call sites are plain static calls, so a full rename in one step is simple and leaves nothing half done. I am also not renaming the method a in the same step. That call shape is used in TemplateAudioListPresenter, and keeping the method names unchanged makes this purely a class rename.

The work is every import line and every qualified call. In this file that is the import plus the calls in the handler paths, init and resume. SlideTextAnimListener and WatermarkFakerView need the same import swap. Other classes may reach the helper by a fully qualified name or from the same package without an import, so I need a project-wide search for "Logger2" to catch those. That search should also cover any reflection or string-based lookup, and any keep or configuration rules that name the class. Behaviour around the log calls, such as removeMessages followed by sendMessageDelayed, the compositeDisposable.add of the load disposable and the catch block, must stay exactly as it is.

For verification, the main check is that the project compiles and that a search for the old name returns nothing. A small test could route the helper's output to a capture and confirm that log, error and a still emit the given text unchanged. A test could also exercise one presenter path, such as onActivityResume with paused set and a handler present, and check that the expected message text still appears.